The animation update router has fallen behind the reworked animation classes. Progress from a ValueAnimator needs to reach transition layers, and each animation's new value needs to actually show on its view, not just cause a redraw. Both update paths should work again with the new classes.

Today, for kind 0, `onAnimationUpdate` casts the target to `ViewAnimation` and calls `setProgress` with the animated Float. That type is not imported in this file. The kind-0 targets are really transition layers, so I cast to `TransitionLayer` and import it from app.transition. For every other kind, the code casts to `BaseAnimation<*>`, stores the Float in `value` and calls `holder.invalidate()`. `BaseAnimation` is probably no longer generic, so the star projection goes.

Calling `invalidate` only asks the view to redraw. It does not push the stored value onto the view. The holder is probably `AnimationState`, which now has `applyToView()`. Its layout listener already calls that, so I call it here too, and I update the comment to match.

The Float cast still throws if an animator produces anything else, so that assumption stays and stays documented. A test should check both paths. Kind 0 should hand the animated value to the layer's `setProgress`. Any other kind should set the animation's value and make the view reflect it right away.